Several setting tests open a popup and then click one of its keys, such as the "day" unit when adding a kline period, the digit and delete keys of the parameter keypad, or the increase button for a product index. Today they find the popup's root view through reflection on a hidden Android field, and then click the found view directly. That is fragile and skips the test harness's own click handling. The tests should reach popup windows through a supported route, and should press popup keys the same way they press anything else on screen.

Right now popupView runs the loop for 100 ms, then loads android.view.WindowManagerGlobal by name, calls getInstance reflectively, and reads the private mViews field with setAccessible. It casts the result to a List of View under an unchecked-cast suppression. It then walks those roots from the topmost down and returns the first view with the requested id. Every popup key press in the tests does popupView(id).performClick(): the period "d" button, the btn_delete/btn_1/btn_2 loop, and btn_increase.

Reading a private field by name depends on an internal detail that can be renamed or blocked on newer platforms, and the cast has to be hushed with a suppression. WindowManagerGlobal can be imported directly in this test setup, and its windowViews accessor gives the same list of window roots. So I will import it and write popupView as a single expression over WindowManagerGlobal.getInstance().windowViews, reversed, with the same firstNotNullOf search. That makes the reflection and the suppression unnecessary. I am assuming windowViews is available on the API level the tests compile against. That still needs a check.

For the clicks, the test already has a run helper with click(id) for the activity. Popups live in separate windows, so I want a counterpart that finds the id in whatever window is showing and clicks it, which is run.clickShown. I am assuming it looks through the shown windows, probably the same way, and lets the loop settle as run.click presumably does. Its implementation is elsewhere and needs a look. popupView stays for the cases that read or edit popup views without clicking, such as setting "7" in periodEdit, so it cannot be deleted.

The assertions stay exactly as they are and serve as the check. The seven() predicate must still be false right after pressing "d". The parameter value must read "12" after delete, 1, 2. The index must go up by one and show before + 1 on both the screen and a reopened screen. If clickShown picked a view from the wrong window or did not drive the loop, these would fail.